Across the activities' initComponent methods, every view lookup still wraps findViewById in an explicit cast such as (ImageButton) or (LinearLayout). Since findViewById became generic on newer Android SDKs, these casts are redundant. The IDE flags each one, and they add noise that makes the setup code harder to read. I want the view binding code in AdjustActivity and the other activities cleaned up so the fields are assigned straight from findViewById. Behaviour and which views get bound must not change.

In AdjustActivity.initComponent, fields like icImgBack, imgOk, imgReset, imgPhoto, the lnv* LinearLayouts, imgClose, seekBarOpacity, recyclerEffect and rlvEffect are each set through a cast on findViewById. With the generic signature, the return type is inferred from the field being assigned, so the cast does nothing except repeat the field's declared type. The same pattern runs through ZomatoEffectActivity, EraserActivity, ShareScreenActivity, EditorActivity, WallpaperActivity, StickerActivity, CameraActivity, FrameListActivity and ViewPhotoActivity. I'll treat them all the same way, with no per-file variations.

The simplest fix is to drop the casts and keep each assignment and its order. I won't touch the declared field types, the IDs, or the code that runs after the lookups. The note about session.getBitmap() needing to return a bitmap and the setListData comment stay where they are. One thing to check: inference only works when the result goes straight into a typed field or variable. Any place that calls a method directly on findViewById(...) would need the type argument given, and I don't think these methods have any. I also need the compileSdk to be high enough that the generic findViewById is available. I'll check the build config for that rather than assume it.

A mismatch between a field's type and the real view in the layout fails at runtime with a ClassCastException, with or without the explicit cast, so there is no new risk. No unit test really applies here. Compiling the project and launching each activity far enough to run initComponent covers it, and confirms every binding still resolves to the same view.